When auto-dismiss is enabled, the loading dialog's countdown starts as soon as the dialog is set up, not when it is shown. It keeps running after the dialog is stopped or dismissed. The timeout should count from when the dialog actually appears, and the timer should stop once the dialog is no longer showing.

Right now, when autoDismiss is set, the setup code builds a CountDownTimer for timeoutMillis and calls start() on it straight away. That means the countdown begins when the dialog is configured, not when it is shown. If show() comes later, the dialog can disappear early. The timer is also never kept anywhere, so nothing can cancel it. It keeps ticking and fires onFinish even after the dialog has been dismissed or its window has gone away. Its finish logic looks at the dialog's state, so that check is all that stands between a stale timer and a dismiss.

I'll store the timer in a dismissTimer field and only build it during setup. The dialog's own lifecycle will drive it: start it in onStart and cancel it in onStop. A cancelled CountDownTimer can be started again with the full duration, so showing the dialog a second time restarts the countdown. When autoDismiss is false the field stays null, and both hooks skip it. A test should check that the dialog dismisses timeoutMillis after show(), not after setup, and that no dismiss happens after an earlier stop.